The Telegram and YouTube rows on the profile screen sometimes fail to open their links. Instead they can open one of the app's own screens. Tapping either row should always open the channel link in a viewer app, whatever the user tapped before.

Both click handlers reuse the fragment's shared `intent` field. They set the action to `ACTION_VIEW`, put in the channel URL as data and set `FLAG_ACTIVITY_CLEAR_TOP`, but they never touch the component. If the same object was earlier given an explicit target, probably via `setClass` for in-app navigation somewhere else in this fragment, that component is still set. An explicit component wins over implicit resolution, so the URL goes to that activity instead of a browser or app. The home fragment's quiz link uses the same pattern and needs the same treatment.

The smallest fix is to call `setComponent(null)` at the start of each handler, before the action and data are set. That keeps the shared-field style the file already uses. Building a fresh Intent per tap would also work, but it departs from that style. `setFlags` already replaces the old flags, so the flags do not go stale. Any extras left from earlier uses would still carry over, and that is worth a look. A test should open an in-app screen through the shared intent, then tap Telegram or YouTube, and check that the resulting intent has no component and holds the expected URL.